The screen classes that extend UiHelper use the helper's inflated root view, its click-guard flag and its method for showing the layout under names that are being unified across the project. At least one screen, StartScreen, uses a different name for the click guard than the others. The repair screen must follow the new naming so it compiles and shares the single guard every other screen uses. Its behaviour should stay exactly the same: the layout, the list rebuild, gold checks, the tip pages, and the rule that one tap blocks further taps until the screen is rebuilt.

RepairScreen inflates layout33 into the inherited `layout` field in its constructor. It looks up the equipment list and the back button through that field, and it calls `enterLayout()` at the start of `enterContent()`. Every click handler follows the same pattern: check `canClick`, clear it, then act. These include the back button, the per-item repair listeners, the repair-all listener and the nested OnClickListeners passed to `TipPage.tipScreen.enter`. `enterContent()` sets the flag back to true only once the list is rebuilt.

The base-class members are being renamed to `布局`, `是否能点击` and `进入布局()`, and the related screens (SkillLearnScreen, GemExtractUI, StartScreen) move to them as well. StartScreen used to read `clickEnabled` instead of `canClick`, so the naming was already inconsistent. It is unclear whether that was a separate field or another route to the same state, and it probably deserves a look. Whatever the reason, RepairScreen still uses the old identifiers and will stop compiling against the renamed helper unless it follows.

I am doing a straight rename of every reference rather than keeping the old names as aliases in UiHelper. An alias for a method would be harmless. An alias for a boolean field would be a second field, though, and the guard only works if every handler reads and writes one shared flag. If one screen cleared `canClick` while another set `是否能点击` back to true, double taps would slip through, or the UI would lock up with the flag never reset. One name avoids that. I am also not changing the guard logic itself. The true/false points stay where they are, so the behaviour around repeated taps does not change.

The tricky references are the ones nested deepest. There are anonymous OnClickListeners inside a `new Thread(){...}` inside the repair-all listener, and some are nested two levels inside TipPage callbacks. All of them reach the flag through the enclosing RepairScreen instance. I need to make sure none of those inner classes, and neither TipPage nor OnClickListener, declares a member with the new name that would shadow the inherited field. If one did, it would silently resolve to the wrong variable. The per-item listeners, the gold-shortfall tip and the confirm/cancel pair of the repair-all prompt each contain their own guard, so each needs the rename. Missing one would just be a compile error, which is easy to catch.

A few comments in the file still mention `canClick` by name, for example the one before the flag is re-enabled. They will be stale after the rename. Updating them is worth doing, but they do not affect behaviour. Other UiHelper subclasses in the project that are not yet migrated also have to be swept. A full build is the real check that nothing still uses `layout`, `canClick` or `enterLayout`.

For testing, the build has to pass first. After that, the behaviour worth pinning down is that entering the repair screen leaves the flag true once the list is rebuilt, and that a handler clears it before acting, so a second tap is ignored. The gold-shortfall and nothing-to-repair tips should still return to the repair screen or the map respectively. The back button should still go to `MapScreen.mapScreen.enter()`.